In the message upload/download presenter, addChatMessage and getChatMessage build their request maps in a local variable named just "p". The single-letter name says nothing about what the map holds and makes the request-building code harder to scan and review alongside the rest of the class. Please give these local maps a descriptive name so readers can see at a glance that they hold the HTTP request parameters. Behaviour must stay exactly the same: same keys, same values, same API calls.

Both methods in MessageUpDownLoadPresenter fill a map called "p" and hand it to the API service. addChatMessage puts eight entries ("unionid", "to_hx_id", "businessid", "msg", "type", "user_id", "come_from", "from_hx_id") into a HashMap typed as Map and passes it to addChatMessage on the service, then registers the resulting Call under a fixed key with putCall. getChatMessage builds a HashMap with "unionid" and "businessid" and passes it to getChatMessage, subscribing on the io scheduler and observing on the main thread. Nothing is wrong functionally. The only issue is that "p" tells a reader nothing.

I'm renaming the local to "params" in both methods. It is the conventional name for request parameters and matches what the map is. I considered naming it after each endpoint, but a short shared name reads better because the two methods are parallel. I'm keeping each declared type as it is, Map in one method and HashMap in the other. Unifying them isn't part of this job and would widen the change. The keys, values, the putCall key and the scheduler chain all stay untouched.

This is a local variable, so nothing outside the two method bodies refers to it. The only thing to watch is that every use inside each method is updated, including the argument passed to the service call, so nothing is left pointing at the old name. The compiler will catch a miss. No behavioural test is needed beyond confirming the build and that the request bodies are unchanged.